Push notifications can crash the messaging service when a notification payload arrives without a body. Separately, tapping a notification opens the main screen only once, and later notifications that share the same intent do nothing. Both should work reliably for every incoming push.

Inside onMessageReceived, when remoteMessage.notification is not null, the code force-unwraps both notification and body just to log the body. A notification with a title but no body makes body!! throw. The extra force-unwrap of notification adds nothing, since the null check sits right above it. A safe call that yields a nullable body is enough here because the value is only interpolated into a debug log, where "null" is acceptable. So the guard can stay, and the body simply becomes nullable.

For the tap behaviour, the PendingIntent for MainActivity always uses request code 0 and FLAG_ONE_SHOT. The existing comment says it can be sent only once, so after the first tap, later notifications reuse a spent intent. FLAG_UPDATE_CURRENT keeps one shared PendingIntent that can fire repeatedly. I update the comment to match. If the app targets API 31+, an explicit mutability flag will probably be required too, and that still needs a look. Tests should cover a body-less notification that does not throw, and two notifications that can each be tapped.